A card sale on the terminal pays the order, but no test checks that a customer voucher gets printed for it. I want the payment test to also confirm that a voucher reaches the configured printer and names the card's last digits, so a broken receipt path gets caught.

Today aCardSaleOnTheTerminalPaysTheOrder checks that the order ends up paid. It checks the balance, and that the single card payment carries the OK response code and an approved amount of 30.0. The printing side of a card sale is untested. If the voucher stopped being sent, or stopped including the card digits, nothing would notice. I'd rather not mock the printer layer. A real TCP endpoint exercises the whole print path the app uses, so I'll bind a ServerSocket on loopback with port 0 and point vm.dataProvider.printer at it as a TCP_IP printer.

I read the bytes as ISO_8859_1 so printer control codes don't break decoding. Then I assert that the text contains "1111", which is probably the last four digits of the simulated test card, though that still needs a check. The test should pin down that the voucher actually arrives and carries those digits. For edge cases, I put a 10-second soTimeout on both the listening socket and the accepted connection, so a missing print fails the test instead of hanging. Reading until EOF assumes the printer client closes its connection after sending, which I still need to confirm. I'll rename the test to say it also prints the voucher.